The per-seat round-result flags on MenuItem have meaningless names, firstMark through seventhMark. Readers have to count through a comment to work out which penalty each one means: a stuck black 2, a chopped combination, and so on. The fields should say what they mean so the scoring code and its tests stay readable and hard to mix up. Behaviour must not change.

MenuItem carries seven booleans for what a seat paid or won in a round. The only key to them is the order in a comment. Constants sets them during scoring: cost 1 or 2 for a stuck 2, four of a kind, three consecutive pairs, and in bonus the chopped seat and the chopper. The reset method clears them all. Ordinal names make it easy to set or test the wrong flag. Constants is also moving away from the "special" naming toward isFourOfAKind and isConsecutivePairs, so the flags should match that vocabulary. The new names are blackTwoStuck, redTwoStuck, fourOfAKindStuck, threePairsStuck, twoChopped, comboChopped and madeChop.

This is a pure rename, so the fields stay plain booleans rather than becoming a bitmask or enum, and the reset still clears all seven. I will reword the comment to "combination chopped" to match. Every reader and writer has to follow: Constants' scoring and bonus code, RulesTest, and probably the round-result drawing in the canvas, which still needs a look. The existing tests should keep passing under the new names, checking that each flag is set exactly when its penalty applies.